The fragments that list videos, forum posts and comments each expose a toggle for their loading or refresh indicator, but it goes by different names: some callers say "show loading", others call what is really the same indicator "has more". That makes call sites misleading and hard to review, especially in the comment code, where the name suggests pagination state. I want one consistent, accurately named operation used everywhere the API layer and helpers flip this indicator. What each request shows, and when, must stay exactly as it is.

Right now every request builder in this client starts by calling fragment.showLoading with a boolean that says whether this is a first-page load. getSectionPage, getCategory and getVectorPage pass skip == 0. getForum passes !TvUtils.isNotEmpty(cursor). getTargetUserMessages passes cursor == null. getInterestsPage, getInterest and searchVideos always pass true. The comment helpers drive what looks like the same indicator on the comment fragments through setHasMore. That name describes pagination, not a visible refresh state, and the comments beside those calls talk about "has more", which hides what actually happens on screen.

The root problem is naming, not behaviour. One concept, the refresh indicator on a list fragment, goes by two names depending on the fragment family. Anyone reading CommentHelper would reasonably think setHasMore controls whether another page gets fetched. I am settling on setRefreshingState because it describes what the boolean does to the UI and fits both the vector/forum fragments and the comment fragments.

I considered keeping showLoading and only renaming setHasMore to it, or adding the new name as an alias next to the old ones. An alias leaves two entry points for one behaviour, and they would drift apart. Keeping showLoading for some fragments and another name for others is the inconsistency I am trying to remove. A single rename across every fragment and call site is more churn, but afterwards there is only one thing to grep for.

The conditions must carry over untouched, and they are not uniform. getForum treats both a null and an empty cursor as the first page. getTargetUserMessages treats only a null cursor that way, so an empty string counts as a later page. I will not "tidy" these into one rule, because that would change which requests show the full indicator. The skip-based pages keep skip == 0, so skip 60 still does not show it. In getVectorPage, the geolocation branch has a comment promising that exactly one postForm follows the lookup on every path, so the fragment never stays in its loading state. That guarantee still matters, and the comment needs to name the new method.

Beyond this client, the rename has to reach every fragment that declares the method: VectorFragment, ForumFragment and CommentHistoryFragment, plus the comment reply and thread fragments that currently have setHasMore. It also has to reach the other callers. ActionRunnableAlt clears the indicator on CommentReplyFragment before adding items, and CommentHelper has its reply, thread and single-tweet fetches. Whether these fragments share a base class that declares the method still needs a look. If they do, the rename belongs there once. The comments in CommentHelper should also be reworded so they describe the refresh indicator rather than "has more".

A test should pin down the boolean each entry point passes. It should be true for skip 0 and false for skip 60 on the section, category and vector pages. For getForum it should be true for both a null and an empty cursor. For getTargetUserMessages it should be true for a null cursor and false for an empty one. It should always be true for search, interests and a single interest. A full build matters as much, since any missed call site to the old names will only fail at compile time.